Several robolectric test classes each carry their own way of placing a module through the module picker. The media-modules tests scan every picker group for a type, the table tests inline a copy that jumps to the type's group, and the add-module tests pick by group and grid index. Other test classes reach into the media tests just to borrow their copy. The copies drift apart and index-based picks break silently when the picker's order changes. I want a single shared way to place a module by type, used by every test, which fails clearly when the picker cannot select that type.

In this media-modules test class, placeModuleOfType opens the picker from the slot's add button and walks every entry of the group spinner. For each group it clicks each grid cell until the adapter's selectedId equals the requested type. It then confirms with menu_select_module, checks RESULT_OK, hands the result back to the activity and returns SELECTEDMODULEROWID. If no group offers the type, it calls fail. The drawing test and the module-types test call this helper through the class name. The table test keeps an inline variant that goes straight to AppUtils.moduleGroupOf(type). JobsBAddModuleTest still exposes placeModule(app, slot, group, index), which returns the result intent and depends on grid position.

The need is one helper in the class that already owns "add a module", where it naturally belongs. I am turning JobsBAddModuleTest's helper into placeModuleOfType(app, slot, type). It jumps to the tab given by AppUtils.moduleGroupOf(type) and clicks cells until selectedId matches. I prefer that over this class's scan of every group. It exercises the picker the way a user reaches a type, from its own group's tab, and it is shorter. The cost is that it relies on moduleGroupOf being right. So the shared helper asserts that selectedId equals the type before confirming. A wrong group mapping or a missing module then fails at that point, just as the old fail call did, instead of placing some other module.

In this file the local helper goes away. appWith and todoCalendarOpensTheTodoListOfADay call JobsBAddModuleTest.placeModuleOfType with the same slots and types as before: 5 and 16 for the todo calendar, and whatever type each media test passes. Imports that only the old helper used, such as Spinner, GridView, ModuleGridAdapter, ModuleGroupFragment, RoboMenuItem and possibly fail, probably become unused and should be checked. The drawing and module-types tests switch their calls from this class to JobsBAddModuleTest. The table test's inline copy and JobsBRunAppTest's index-based calls switch too. The index calls become explicit types: 20 for slot 1 in the design helper and 22 for slot 2 in the club scenario, because group 4 index 0 and index 1 are probably those types. That mapping still needs a look.

The tests should pin down that the returned id is the module stored in the slot and that its stored type is the requested one. The add-module test does this for type 20 by comparing against getModuleIdAt and getModuleType. Every caller in this file should still place its module and show it outside design mode, with no change in behaviour apart from which picker tab is visited.